The view binding classes for the progress, download item, notification and file list layouts are hard to read and review. Their constructor parameters and local variables are named after their types, such as relativeLayout2, textView3 or i, instead of the fields and views they stand for. Every lookup also carries a redundant cast. This makes it easy to wire a view to the wrong field without anyone noticing. Parameters and locals should carry the names of the fields and view IDs they hold, with behaviour exactly unchanged, so mistakes in argument order show up when reading the code.

Today CustomProgressViewBinding has a private constructor that takes relativeLayout, relativeLayout2, progressBar, textView, textView2 and textView3, and assigns them in order to rootView, progressLayout, transferProgress, tvFileCount, tvTransferPercentage and tvTransferSize. The only thing linking textView2 to tvTransferPercentage is its position in the list. In bind, the view is first cast to RelativeLayout. Each child is then looked up through ViewBindings.findChildViewById with an explicit cast. The code nests null checks, and on the first miss it records the id in an int named i and throws a NullPointerException built from getResourceName(i). The same pattern repeats in the sibling bindings.

The problem is naming, not behaviour. With positional names, a swapped argument in the constructor call still compiles, and it looks no more wrong than the correct call. The file list binding's own comment warns about this. Naming each parameter after the field it fills makes the constructor body read as rootView = rootView and so on, and makes the call in bind read as a list of real view names. I will rename the inflated view in inflate from inflate to root and the error id from i to id. In CustomProgressViewBinding I will call the cast root local progressLayout, because the same view is passed as both rootView and progressLayout.

I am also dropping the explicit casts on findChildViewById. That method is probably generic over the view type, so assigning its result to a ProgressBar or TextView local infers the type. The compiler still inserts the checked cast at the assignment, so a view of the wrong type fails in the same way. I need to confirm the signature before relying on this. If it returns plain View, the casts have to stay. I am not restructuring the nested ifs into early returns or a loop. Keeping the shape identical keeps the lookup order and the id reported on failure obviously unchanged, and the sibling classes stay alike.

Edge cases are about ordering. In CustomProgressViewBinding the root cast to RelativeLayout happens before any child lookup, as its doc comment says, and that must stay first. In DownloadItemLayoutBinding and DownloadNotificationViewBinding the cast happens inside the constructor call, only after every child is found. That order must stay too, because their comments describe a missing child being reported before a wrong root type. The exception text stays "Missing required view with ID: " joined with the resource name. The inflate methods still inflate with attachToParent false, then call addView themselves when asked. A null viewGroup with attachToParent true still fails as before.

The same renaming applies to DownloadItemLayoutBinding, DownloadNotificationViewBinding and FragmentFileListBinding, and probably to other generated-style bindings in the project. FragmentFileListBinding has the long constructor whose argument order must match its field list exactly. There I will check every renamed parameter against the field it is assigned to, including the nested EmptyViewBinding and LoadingViewBinding ones, rather than rename mechanically.

A test should bind a correctly inflated custom_progress_view and check that each field is the view with the matching id. It should also check that rootView and progressLayout are the same object. Removing each required child should produce a NullPointerException naming that child's resource. Passing a non-RelativeLayout root to CustomProgressViewBinding.bind should raise ClassCastException before any lookup, while the download item binding should report a missing child first.